SplashActivity's view binding looks up its five views (tvTitle, tvTitleAux, ivImage, irCorner, tvProgress) through a helper with an unclear one-letter name. That name does not match the ButterKnife API used by the other bindings, so the class is hard to read and may not build against the library. The splash bindings should use the standard required-view lookup.

Right now the SplashActivity_ViewBinding constructor assigns each of its five fields by calling Utils.f with the source view, the resource id, a field description and the expected class. The arguments have the same shape as ButterKnife's findRequiredViewAsType, which should fail if the view is missing or has the wrong type. But the name f is unclear and probably does not exist on butterknife.internal.Utils. The other bindings are moving to butterknife.internal.Utils, DebouncingOnClickListener and the androidx annotations. In those files, findRequiredViewAsType is the call for typed fields, and CountryHolder's g_2.f becomes the same thing. So I'll rename the call here and keep every id, description string and class argument as it is.

I could add an f alias on a local Utils so the call compiles. I'd rather not, because that keeps an unclear helper around and this binding would drift from its siblings. I still need to check that this file's imports resolve Utils to butterknife.internal.Utils, and whether its constructors and unbind carry annotations that need the same androidx treatment. A test should inflate the splash layout and confirm all five fields are non-null and correctly typed. It should also check that a missing id, or a view of the wrong class such as irCorner, fails with a message that includes the field description.